The customer coupon screen no longer fits the shared activity base class and its API service after their hooks and accessors were renamed, and it also still points at the old coupon adapter. As it stands it will not build. Because the override names no longer match, its title setup and data loading would not be called.

The screen should go on behaving as before. It shows the "available coupon" title with the left control visible and loads the member's coupons using the memberId extra. It shows a loading indicator, then the list, an empty state, or a retry option that loads again.

Today CustomerCouponActivity overrides initTitleBar and loadData. It sets the title through getTitleBar, shows getLoadingView before the request, and calls getApi().getMemberCoupons with the memberId extra. It reports results through getStateView. On success it stores the list and calls refreshCoupons. That method builds a CouponAdapter the first time and later calls setData followed by a method with the unclear name f(). The sibling activities that change at the same time use a different set of names. They override isRefreshing for title setup and reloadData for loading, and they reach the title through getToastHelper and the loading indicator through getDialogHelper. They use getApiService for requests and getStatusViewHelper for empty, content, retry and error states. This activity has to follow the same contract. Otherwise its overrides and calls no longer line up with the base class.

The fix is to rename in place, with no change to behaviour. initTitleBar becomes isRefreshing, but it still sets left visibility to 0 and the available_coupon title and defers to super. loadData becomes reloadData, and the retry listener calls reloadData so a retry still shows the loading indicator and sends a fresh request. The coupon request moves to getApiService().getCustomerGiftCards, with the same memberId argument and the same DecoratorResponseListener<List<CouponBean>> type. I will check that it really returns CouponBean lists for a member id. The adapter becomes CouponListAdapter, and I will confirm it keeps the (context, list) constructor and setData. The call to f() becomes notifyDataSetChanged, which is probably what f() was meant to do. Nothing here warrants changing behaviour. isRefreshing is an odd name for title setup, but it is what the siblings override, so matching it is what gets the hook called.

The edge cases stay as they are. The empty check still uses StringUtils.isEmpty on the stored list, so a null or empty result shows data_empty and anything else shows content. The adapter is created only once. Later loads, such as those after a retry, go through setData and the notify call, so the RecyclerView keeps its adapter. A missing memberId extra still goes straight into the request as null.

Beyond this file, every other AssistantActivity subclass needs the same renames. The base class, the API service and the adapter class have to exist under the new names. I still need to check any remaining callers of the old names.

A test should cover four things. Opening the screen with a memberId should show the available_coupon title and request gift cards for that id while the loading indicator is up. An empty response should show the data_empty state, and a non-empty one should show content with the list in the adapter. An error followed by a tap on retry should send the request again, and a second successful load should update the existing adapter instead of replacing it.